The services test checks the bill details screen against this month's figure, 36.80元, and one fee level of 5.60元. But a bill only exists once a month is over, so the screen should open on last month's bill. The test needs to pin that down, with last month's total at 43.70元 and the second fee level at 12.80元. It should also check that choosing the month before from the screen's month menu loads that month's own bill, showing 30.60元. Today nothing covers switching months on the bill screen.

Right now the test signs in and opens the query screen, where it checks the package numbers, including "本月已用36.80元". It then taps rl_package_billing_details and expects the bill screen to show the same 36.80元. That amount is current-month usage, not a closed bill. The bill screen should show last month's bill, which the fake cloud probably serves as 43.70元, with 12.80元 at level index 1. I'm keeping the level count at 3 and the data-fee item count at 3. The usage line on the query screen still reads 36.80元, since it really is this month's usage.

Next I want the test to cover the month picker. Tapping rl_bill_date opens a popup menu, which sits in the activity's mMenuBillDate field and holds a PopupWindow in its mPopupWindow field. The popup isn't part of the activity's view tree, so findViewById on the activity can't reach its list. Reading the field through ReflectionHelpers and calling performItemClick on pop_menu_user_list is the most direct way in. Position 1 should be the month before last month, assuming position 0 is last month; I still need to confirm the menu's order. The reload is asynchronous, and the old value is already non-empty, so a non-empty check would pass at once. I wait for the exact text 30.60元 instead, with the same 5000 ms limit, and then assert it.

Other parts have to change with this. The test server's bill data needs separate per-month amounts. Push tests may also expect a "月账单已出" notice for last month, so that wording should use the same month logic. What the test must pin down: the default month is last month, and picking another month really fetches that month's bill rather than redrawing the cached one.